The playlist manager test checks only that every manager expands, saves and reloads its list. It never checks which track arrays actually hold remote entries. Since only 473189 should go through its manager in the app, the test should pin down that split between expandable and non-expandable lists.

At the moment, eachManagerExpandsTheArraysSavesTheListAndLoadsItBack runs expandSaveAndLoad for each manager class: Audio473185, 473186, 473188 and so on. That shows the mechanics work. It says nothing about which lists the app would really route through a manager. The decision probably rests on Playlist.isExpandable, given a context plus the type and file arrays. If that check or the array resources drifted, every list could be treated as remote, or none could, and this test would still pass.

I'll add two assertions at the top of the test. isExpandable should be true for the R.array.Audio473189 types/files pair and false for the Audio473185 pair. One positive and one negative case is enough to fix the boundary. A comment will say why 473189 is the odd one out. The assertFalse import is needed. The existing expandSaveAndLoad calls stay as they are, because the managers should still work whenever they are used.